The status screen's video tab is backed by a fragment class called StatusFragment2, which says nothing about what it shows and is easy to confuse with StatusFragment. Rename it after its content, the Whatsapp videos grid, so that code and tests that reference it read clearly.

StatusFragment2 is the grid of video files found in the status folder. It sits next to ImagesFragment under StatusFragment, which adds it to its pager with the title "Whatsapp Videos". Its static items list is read by Video_Play in mode 1, and its items and files lists by the play, share, save and play-button listeners through its StatusAdapter, and by TestSupport, which clears them between tests. I am naming it VideosFragment to match ImagesFragment. I am not merging it with anything or moving the static lists. This is only a rename, so behaviour stays the same.

Every reference has to follow the class. That includes the inner adapter and StatusViewHolder types in the listener signatures, the qualified this in the adapter's fragment field and in the Glide call, the Video_Play doc comment, and the test imports. In this test, the downloads case builds a StatusAdapter through new VideosFragment().new StatusAdapter and fills the static lists directly. It should still start Video_Play and save the status file. Other leftover references in the project probably still need a search.